The saved-invitation and sticker list adapter is hard to read and carries baggage it does not need. It is a plain Java class, yet it imports Kotlin's runtime helper only to run null checks. It also binds saved-invitation rows through a separate top-level holder class with an unclear dollar-sign name, away from the adapter that uses it. I want the adapter cleaned up so it has no Kotlin runtime dependency, its row holder sits alongside it, and the Glide loading reads directly. Behaviour for both saved invitations and stickers must stay the same.

The adapter runs in one of two modes, chosen by `classId`. The only constructor visible here sets `classId` to 1, stores the `StickerSelectActivity` as `savesInvitationClickListener`, and puts a `LayoutInflater` into `fileNames`. In that default mode `path` is a `List` of drawable resource ids. Each id becomes a `Drawable` through `ContextCompat` and goes to Glide with `DiskCacheStrategy.NONE`. The holder is `StickerSelectActivity.StickersAdapter.StickerViewHolder`. In mode 0, `path` is a `File` directory and `fileNames` is a `String[]`. Each row loads `directory/fileName` into a holder of type `SaveinvitaionadapterNew$ViewHolder`, and its delete and share icons forward the file name to the listener.

The noise comes from three sources. The first is `kotlin.jvm.internal.Intrinsics`, which a Java class has no reason to pull in. The second is Glide requests broken into throwaway `RequestManager`, `RequestBuilder` and `DiskCacheStrategy` locals. The third is `@Override` annotations with trailing comments naming the parent type. On top of that, the row holder lives in a separate class with an unclear name.

For the holder I plan a static nested class, `ViewHolder`, inside the adapter. `onCreateViewHolder` will create it and `onBindViewHolder` will cast to it, which matches how `StickerViewHolder` is nested inside its own adapter. It needs to reproduce what the current holder does. As I understand it, the current holder keeps a reference to the adapter, looks up `iv_invitation`, `delete` and `img_share_card`, and sets a click listener on the invitation image that does nothing. I still need to confirm the ids and any listener logic against the existing class before I delete it. Renaming the separate class would leave the holder far from its only user, so nesting it is the better fit. Once nothing else refers to the old class, it goes, and I'll search the project for other references to it.

Dropping the `Intrinsics` calls removes the explicit null-parameter checks in the constructor and in the sticker branch of `onCreateViewHolder`. A null `context` still fails right away, because `LayoutInflater.from` dereferences it. Only the exception message changes. RecyclerView never passes a null parent to `onCreateViewHolder`, so that check only guarded a path that does not happen. The `checkNotNullExpressionValue` on the inflated sticker view was always true for a non-null inflate result. Removing the Kotlin dependency from this file does not by itself let the module drop the Kotlin standard library, because other files may still use it. That needs a separate look.

The Glide chains collapse into single expressions with the same steps in the same order: `as(Drawable.class)`, `load`, then `apply` with no disk cache for stickers, then `into`. The loaded images and caching do not change. The click listeners become one-line casts to `SavesInvitationClickListener` that pass the same `fileNames[position]`.

A test should cover both modes. In sticker mode, `onCreateViewHolder` inflates `sticker_item` with the stored inflater and returns a `StickerViewHolder`. Binding should load the drawable for the resource id at that position. In mode 0, creation should return the nested holder with all three image views found. A click on delete should call `onDeleteClicked`, and a click on share should call `onShareClicked`, each with the file name at the bound position. `getItemCount` should be unchanged for both modes.